The Gaode-map sport screens rely on helper classes and a coordinate utility whose names differ from the versions for the other map only by a trailing "2": the submit task, the result handler, the dialog click listeners, the upload threads, the location and GPS listeners, and the coordinate converter. From the name alone nobody can tell which map a helper serves, so readers have to open each file to be sure, and it is easy to pick the wrong one. The Gaode helpers should be named after the map they belong to, and the screens should behave exactly as they do now.

The task detail activity for the Gaode map currently calls `CoordinateUtil2.convertPoints(strLatLng, bias_longt, bias_lat)` to turn the stored map image string into `LatLng` points. It compares each point against `CoordinateUtil2.INVALID_VALUE` to skip separator points when computing bounds, to place the end marker, and to split the track into polylines. It starts `SubmitTask2` with 10003 to fetch data from the server. It holds a `ResultHandler2`, and it wires the confirm dialog to `ActionClickListener2` and `DismissClickListener2`. The sporting map activity does the same kind of thing with `LocationUpdateListener2`, `GpsStatusListener2`, `UploadSportThread2`, `UpdateSportThread2` and `UploadMediaFileThread2`.

None of this is broken. The problem is the naming. The "2" suffix says only that a second copy exists, not that it is the Gaode one. The activities are already named with a Gaode suffix, so the helpers should carry the map name too. I'll use a Gaode prefix, for example `GaodeSubmitTask`, `GaodeResultHandler`, `GaodeActionClickListener`, `GaodeDismissClickListener` and `GaodeCoordinateUtil`.

I could instead nest these helpers inside their activities as static inner classes. That would also tie them to their owner, but it would move a lot of code and change visibility. The helpers already reach into package-private activity fields such as `activity.pointCount`, `activity.responseData` and `activity.loadingDialog`. A plain rename keeps each class in its own file with the same package access and touches only references, so it is the lower-risk step.

The rename has to cover every reference, or the build fails. In this activity that means the import of the coordinate utility, each `INVALID_VALUE` comparison (bounds loop, end-marker check, polyline splitter), both `execute(10003)` sites, the `resultHandler` field type and initializer, and the two dialog listeners. The Javadoc on the polyline splitter mentions the invalid value by class name, so that comment needs the new name too. The helper files need their own edits: `GaodeActionClickListener` starts `GaodeSubmitTask` with 10002 and 10007, and several comments refer to the old names. The media-metadata upload thread, the media upload thread and the sporting map activity call `convertPoints(activity.points)`, `toPointString(pathPoints)` and `INVALID_VALUE`. The coordinate utility itself lives in the util package. I still need to look for any other callers there, and for any mention in manifests, ProGuard rules or reflection strings, which the compiler would not catch.

The arguments and request codes must stay exactly as they are: 10003 for the fetch, 10002 and 10007 from the click listener, and the same `bias_longt` and `bias_lat` offsets. Existing quirks stay as they are too. The end marker check steps back only one point when the last point is a separator. The result handler forwards `activity.pointCount` as `what` even for unmatched codes. Fixing either would hide a behaviour change inside a rename, so that belongs in a separate step if anyone wants it.

For testing, a clean build is the main check that no reference was missed. Beyond that I want tests that pin down behaviour the rename must not move. Converting a stored track with a separator, such as A B X C D, should draw two lines with break markers on B and C. A trailing separator should put the end marker on the point before it. Bounds should ignore invalid points and truncate coordinates to E6 integers. The fetch, save and update flows should still send 10003, 10002 and 10007 through to the task detail handler.